Several RecyclerView helpers call members by short, unclear names such as `i()`, `f(view)`, `a(...)`, `e()` and `g(...)`. This makes the list code hard to read and easy to break. It should use the standard, readable RecyclerView and LinearLayoutManager API, and its behaviour should not change.

EdgeSpacingDecoration reads the orientation through `llm.i()` and the item's adapter position through `parent.f(view)`. That position then picks the first-item, last-item or middle offsets, and `outRect` is set from it. These names tell a reader nothing, so I can't easily check that the horizontal-only guard and the position lookup are correct. The fix is to call `getOrientation()` and `getChildAdapterPosition(view)`. The logic stays the same: return early unless the layout is HORIZONTAL, give position 0 the leading spacing plus `itemSpacing`, and check the last index against `getAdapter().getItemCount() - 1`.

The same pattern shows up elsewhere. It probably needs fixing together so the code compiles against one API. In DiscoverTabFragment these are `addItemDecoration`, `notifyDataSetChanged` and `setOrientation`. LoadMoreScrollListener uses `getChildCount`, `getChildAdapterPosition` and `getItemCount`. SmoothScrollRecycleView uses `smoothScrollToPosition`, `smoothScrollBy`, and an `onScrollStateChanged` override that must still match the real framework callback. A test should pin the spacing for the first, middle and last items. It should check the single-item case, which gets no trailing spacing, and confirm that vertical layouts are left untouched.